The repayment list adapter, like the other list adapters, builds on easyrecyclerview types with unclear names (`a_2`, `d_2`) and an unclear override `d`. It should use the library's documented adapter and view-holder API, so the repayment tab can show orders and handle row clicks through the library's normal interface.

Right now `RepayAdapter` extends `d_2<OrderDetailModel.ReturnResultBean>` and overrides `d(ViewGroup, int)`, which returns an `a_2`. It ignores viewType and always builds a `RepayHolder` with `listitem_repay`. None of these names says what it does. The new repayment tab needs to call `setOnItemClickListener` and `getItem` in the standard way, so I want the adapter to extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`, which returns a `BaseViewHolder`. The body stays the same: one holder type for every row.

This can't be done in one file. `@Override` fails unless the superclass really declares `OnCreateViewHolder`. `RepayHolder` also has to become a `BaseViewHolder`, or the return type won't match. I still need to check whether it uses `$` and `setData` instead of `c` and `b`, the way `SupportBankHolder` does after its switch. `LoanRecordAdapter`, `BankCardAdapter`, `SupportBankAdapter` and their holders move together, so nothing still imports the `a` package. To verify, the project should compile, and the repayment list should inflate `listitem_repay` rows that open details when clicked.